MyCourseFragment's view-binding class still depends on our old in-house helpers: annotations from an `annotation` package and a `viewbind.BindingUtils` lookup utility. The rest of the app's bindings are moving to the standard Android support annotations and Butter Knife's own runtime helpers. Leaving this class on the old helpers keeps a dependency alive that we want to drop, and it makes this binding look different from its neighbours. The binding should behave exactly as it does now: the same views, the same ids, the same field descriptions. It should just rely on the same libraries as every other binding.

MyCourseFragment_ViewBinding implements butterknife's Unbinder. Its constructor is marked @UiThreadOnly and looks up seven views through BindingUtils.findRequiredViewAsType. Each lookup passes the source view, an R.id, a "field '...'" description and the expected class. The views are ivHistory, ivDownload, canRefreshHeader, rvCourse, crlRefresh, ivBlank and layoutBlank. unbind carries @RequiresSuperCall and @Override. The fragment's @BindView fields are already Butter Knife's. This generated-style binding class, like MineFragment_ViewBinding, goes through the custom annotation package and the viewbind helper. That split is the whole problem. Once these imports go, the old helper package can probably be deleted.

The replacements map one to one. @UiThreadOnly becomes android.support.annotation.UiThread, @RequiresSuperCall becomes android.support.annotation.CallSuper, and BindingUtils becomes butterknife.internal.Utils. Utils.findRequiredViewAsType takes the same arguments: source, id, description and class. So every call keeps its ids and messages and only the receiver changes. I could add a thin shim in the old package that forwards to Utils. That would keep the dependency I'm trying to remove, so I'll call the library directly. MineFragment_ViewBinding gets the same treatment, and the new LoginActivity_ViewBinding is written against Utils from the start. This one should match them.

Behaviour should be identical as long as Utils throws the same way BindingUtils did when a required id is missing or the view has the wrong type. That still needs a quick look. The annotations only matter to lint, not at runtime. The rvCourse field keeps reading R.id.can_content_view, which is a shared id that CanRefreshLayout expects, and that must not change by accident. The unbind body stays as it is: it reads target into a local before nulling the member, then clears the fields.

Other files still importing annotation.* or viewbind.BindingUtils need the same change. After that, the build should have no references to those packages left. The support-annotations artifact must be on the classpath, which it probably already is through the support libraries. A test should inflate the fragment's layout and check that all seven fields are non-null and of the declared types. It should also check that unbind nulls them, and that a second unbind throws IllegalStateException as it does in the other bindings.